The yarn length screen wraps every state holder in an explicit MutableState cast whenever it builds an input setter or a button action, and it keeps an import that only those casts need. The casts add noise, and a raw cast stops the compiler from checking that the right kind of state reaches each handler. The screen should pass its state holders straight through, with no casts and no unused import. Calculate, Clear and the three text inputs must behave exactly as they do now. The other calculator screens should be cleaned up the same way.

Today, each input field on this screen builds its setter inside the usual remember-style block. The block checks K() on the text state, reads the slot with j(), and builds a new handler only when the key changed or the slot still holds the empty sentinel. Then it stores the handler with y(). NameInputSetter, EmailInputSetter and UrlInputSetter each get their text state through a (MutableState) cast. The Calculate button passes eleven values to YarnConversionAction and casts every one of them except focus. The Clear button passes five values to ClearFormAction and casts every one except projectFocus.

The locals are probably already typed as MutableState, or the state factory now hands back a typed MutableState. MainActivity, for example, stops casting the result of d.d_2.q. If so, each cast does nothing at runtime. Being raw, the casts also throw away the generic type, so the compiler can't catch a String state passed where a Boolean one is expected. I could widen the handler constructors to accept looser types, but that gives up even more checking. The better fix is to pass the values as they are and let the compiler check each argument against the constructor's parameter types. Once the casts are gone, the MutableState import has no other use in this file, so it goes too.

The one thing to watch is a local whose declared type is not MutableState, such as Object or a read-only State. Dropping its cast would either fail to compile or bind to a different overload. Before I remove anything, I still need to check how projectText, weightText, skeinLengthText, the three unit holders, helpShown, yarnAmount, skeinAmount and amountUnit are declared. The same cleanup applies to the stitch counter screens, which build StartCountChanged, EndCountChanged, ApplyIncreaseAction and ResetAction the same way. The argument order must stay as it is everywhere. Several of these constructors take many same-typed states, so a reordering would still compile and would quietly swap fields.

Behaviour should not change, and a test should pin that down. Typing into each field should update its own state. Calculate should fill in the yarn amount, skein amount and amount unit from the inputs and the selected units. Clear should empty the three inputs and reset helpShown, while leaving the units and the last results untouched, as the comment above it states. The build should also compile this file without unchecked-cast warnings.